The refund store report screen can crash when the reason list comes back null, and its ViewModel is recreated on every call instead of being kept with the fragment. The screen should show an empty list rather than crash when there is no data. It should keep a single ViewModel for the fragment's lifetime, so observers and loaded data stay consistent.

Right now `ViewModelProvider.NewInstanceFactory().create(RefundStoreViewModel::class.java)` constructs a fresh `RefundStoreViewModel` that no `ViewModelStore` holds. Nothing ties its lifetime to the fragment, so the observers attach to an orphan instance. The comment above that line even says a new one is built on every call. I'll go through `ViewModelProvider(this, NewInstanceFactory()).get(...)` so the instance lives in the fragment's store and repeated calls return the same one. I'm keeping `NewInstanceFactory` rather than a custom factory, since the ViewModel probably has a no-arg constructor. I'll also update the comment.

The second problem is the `!!` on `mList`. The observer loops over `mList!!` to sum counts, and the code near the end of the file calls `returnAdapter.setItems(mList!!)`. Either one throws if the data is null. In the observer, the visibility toggling runs first; after that I'll return early from `observe` when `mList` is null, which lets smart cast drop the `!!` in the loop. For the adapter I'll pass an empty `ArrayList` instead. A test should feed a null list and confirm there is no crash and the list is empty. It should also check that two lookups from the same fragment return the same ViewModel.